The view holder for the scrollable new-categories home widget is out of step with the code it calls. The category composable, the activity lookup helper, the React route description and the curated tab model now appear to use different names from the ones this class passes. The class probably no longer builds, which blocks the home screen module. It needs to build again with no change in behaviour. Tapping a category, or the "All Categories" entry, should still log the click and open the CuratedList React screen with the same bundle and tab info as today.

Today the class renders NewCategoryWidget with the template's categories and a click callback. A null item stands for "All Categories": it is logged under that name and passes a null selected id. On a tap the callback builds CuratedProductTabsInfo from the category items and puts it into a bundle with the screen name and cart-page source. It then resolves the Activity through findActivity2(binding.composeView.context) and opens a React activity for the "CuratedList" route. The calls use the argument names widgetData/onItemClick, routerName/metadata/initialData and tabId/tabName/tabs. As far as I can tell, those declarations now take categories/onClick, name/deeplink/params and id/title/productIds, and the Activity lookup is a Context extension, findActivity. I should check each declaration before relying on that. The sibling carousel view holder is being aligned in the same way, which supports the reading that this is a shared rename.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I am choosing this over positional arguments or local adapter wrappers, because named arguments keep the mapping readable. They also make any later rename fail at compile time, and keep a reorder from quietly swapping fields. The mapping needs care in two places. metadata was null and becomes deeplink = null. initialData carried bundleToMap(bundle) and becomes params. The old tabs = emptyList() becomes productIds = emptyList(), so the new field has to be a list that can sensibly start empty.

The edge cases stay as they are. If the context does not resolve to an Activity, the tap is still logged and nothing opens. A null item still yields "All Categories" and a null selected id. A test should check that buildTabsInfo maps each category's id and name into the tab and leaves the product ids empty. It should also check that a tap opens "CuratedList" with a null deeplink and the expected params map, including screen_name and add_to_cart_page_screen_name.